The location helper's public callback interface is named `LocationCallback2`, although there is only one callback type and nothing in the helper explains the "2". Every caller of `requestLocation`, including the map component views, must write this unclear name when it asks for a location fix. The interface should be renamed to a plain, descriptive name that callers use instead. Its single `onLocationResult(LatLng)` method and all location behaviour must stay exactly as they are.

Right now `LocationHelper` declares a nested interface `LocationCallback2` with one method, `onLocationResult(LatLng)`. The type runs through the helper. `requestLocation` takes it and passes it to `startLocation` along with `LOCATION_TIMEOUT_MS`. `startLocation` hands it to the static `TimeoutLocationListener`, which keeps it in a field and returns it from `getCallback()`. Nothing distinguishes it from any other callback, so the suffix is just noise. I'll rename it to `LocationCallback` as a pure rename, so the method signature, the permission check in `startLocation`, the timeout handling and the exception logging in `requestLocation` all stay as they are. The new name could collide with a same-named type from another library if some file imports both. The map views refer to it as `LocationHelper.LocationCallback2`, which avoids that, but I should still check every caller for a clash. I'll leave the parameter name `locationCallback2` in `startLocation` alone, because it isn't visible outside the helper.

The catch is that the interface is public, so every implementer has to change at the same time or the build breaks. I know both `MapComponentView` classes create anonymous `LocationHelper.LocationCallback2` instances, and I still need to search the project for any other references. No behaviour changes, so a compile is the main check. A test could confirm that a callback handed to `requestLocation` is the one `getCallback()` returns from the listener, and that it is called with the fix, or with whatever the timeout path delivers.